The session cleanup in SmartCardSessionManager hard-codes a ten-minute idle limit that happens to equal the socket handler's timeout. If the socket timeout is ever changed, the two will silently drift apart. Sessions should expire on the same timeout the socket handler uses.

Right now the loop over handlersBySessionId compares the time since each handler's getLastAccessTime against a literal 10 * 60 * 1000. If that is exceeded, it logs the websocket id, closes the session and marks the key for removal. ServerSideSocketHandler already defines timeoutMillis with the same value and a "10 min" comment, but the field is package-private, so the manager can't see it. That is probably how the magic number got here. The fix is to make timeoutMillis public and reference ServerSideSocketHandler.timeoutMillis from the manager, which needs an import. I'd rather reuse the existing constant than add a second one in the manager, because a second copy keeps the duplication.

Behaviour shouldn't change: the value stays ten minutes and the comparison stays strictly greater-than. A test should confirm that a session idle exactly at the timeout is kept and one idle past it is closed and removed.